Calls to CustomDialogManager.show pass the dialog style as bare integers such as 0, 1 and 3. Readers can't tell which style a dialog gets without opening the manager, and typos slip through. Every call site should name the style it wants so intent is readable.

In this fragment, the store-switch prompt calls CustomDialogManager.show with the literal 3 as its second argument. It offers "留在当前门店" and "切换" when the login flow finds that the user's usual store differs from PUBLIC_STORE_ID. Other call sites across the app do the same with 0 and 1. The number picks the dialog's style, but nothing at the call site says which style it is. That is the whole problem: the behaviour is fine, and only the meaning is hidden.

The fix is to give the manager named style constants and replace every literal with one. Here 3 becomes TIPS, as it does elsewhere. Going by the sibling sites, 0 probably maps to QUEREN and 1 to SUCCESS. Each constant must keep the exact integer it replaces, so rendering and the ok/cancel callbacks stay unchanged. I would prefer an enum or IntDef for type checking, but that would change the method signature and touch every caller's type. Plain int constants keep binary compatibility. A test should assert the constant values and that this dialog still shows the tips style.